The destination listener in NavDestinationListener reads the activity's navController into two local variables that are never used. It also imports androidx NavController only for those locals. This dead code makes the toolbar and bottom-bar hiding logic harder to follow. The listener should keep the same behaviour with that clutter gone.

In onDestinationChanged, the method sets hideBars to 1 when the destination id is R.id.navigation_youtube or R.id.playerFragment, and to 0 otherwise. Along the way it copies this.activity.navController into navController, and in the else branch into navController2. Neither copy is ever read. The androidx.navigation.NavController import appears to serve only those two declarations. The field reads have no side effects, so they are pure noise, and they imply a dependency on the androidx controller that the listener doesn't have. The listener works through navigation.NavigationController and Destination.

I'm deleting both locals and the import, and leaving the id checks and the hideBars computation untouched. I'll check that nothing else in the file refers to NavController by name, so the import can go safely. A test should confirm that the bars still hide on the YouTube and player destinations and show on every other destination.